The view binding classes look up child views through an in-house helper under ui.pointer. This file calls it as p.o, and other binding classes call it as ViewFinder.findChildViewById. These names say nothing about what they do, and they duplicate a lookup that the AndroidX view binding library already provides. Every binding class should use the standard library lookup instead. Then the bindings read like ordinary view binding code, behave the same way everywhere, and no longer depend on the private helper.

Right now bind() in FragmentDeliveryServiceInformationDialogBinding resolves btnClose, cardHelpCenter, cardTnc, include3 and title with p.o(rootView, id). Other binding classes reach the same kind of lookup through ViewFinder.findChildViewById. Each result is cast where needed, null-checked, and a null breaks out of the missingId block. At that point id still names the view that was not found. From the call sites, p.o appears to return a View to be cast, but the name is unclear. I want every class on AndroidX ViewBindings.findChildViewById, which is the standard child lookup for view binding. Keeping p.o or renaming it would still leave the bindings tied to a private helper that does the library's job. ViewBindings.findChildViewById is generic, so the explicit casts could go. I'll keep them, and the typed calls stay where they exist, so only the lookup call changes. The import switches from ui.pointer.p to androidx.viewbinding.ViewBindings.

The included layouts, cardHelpCenter and include3, are still passed to their own binding's bind() after the lookup. include3 remains required even though nothing stores it. The other binding classes get the same swap. After that, I need to check whether anything still imports ui.pointer before deciding what to do with it. A test should inflate this layout and confirm each field is bound. It should also remove one required id, include3 for example, and confirm bind() still throws with the message naming that resource.